The echo test connects to the remote end using its own hard-coded port number, 56014. If the protocol's standard port ever changes, the test silently drifts and connects to the wrong place. The test should always use the project's standard remote-protocol port, so it stays in step with the rest of the code.

Right now SRPEchoTest builds its SRPSocket from the resolved Inet4Address and the literal 56014. The literal has no name, and nothing ties it to the port the message layer actually listens on. A shared value is the right fix, so I point the test at MessageProcessor.DEFAULT_PORT and import MessageProcessor. I am not adding another local constant in the test, because that would just be a second copy that can drift the same way. I still need to check that DEFAULT_PORT is public and holds the value the echo peer expects, and whether other callers still hard-code the number.

The address handling stays as it is. The constructor still casts getByName's result to Inet4Address, so a name that resolves only to IPv6 will still throw ClassCastException. Elsewhere there is redundant-cast cleanup of the Inet4Address.class.cast calls, which does not change behaviour. A test should confirm that the socket's remote port equals DEFAULT_PORT.